In MultiRunThread, the calls into the actions and file-control layers still pass bare integers. These are the time-format argument to getTime when recording run start and end, and the separator code when writing .tsv files. A reader cannot tell what those integers mean. They also drift easily from the values the callees actually accept. The same cleanup is going on across the codebase, and this class should use the named values so its intent is clear and stays correct.

Right now issueRun calls spectrum_mvc.actions.getTime(2) for both setRunStartTime and setRunEndTime. The TSV branch of the save routine calls file_control.separatedFile(20, f). Nothing at the call site explains that 2 picks the save-time format or that 20 means tab-separated. Other classes, such as RunThread and ThreadControl, are already being moved to ActionControl.SAVE_TIME and similar names. If this class keeps its literals, the codebase ends up half-converted and the numbers can quietly go stale.

I'll replace the literals with ActionControl.SAVE_TIME and FileControl.TAB_SEPARATED rather than add local constants. The owning classes are where those meanings belong, and a second copy could drift. Behaviour must not change. I still need to confirm that SAVE_TIME equals 2 and TAB_SEPARATED equals 20, and that both are visible from this package, or the imports need adjusting.

There's no real logic change, so the useful test is a regression one. A multi-run saving to TSV should still produce tab-separated files. Run start and end times should still come out in the same format as before.